Smart focus no longer builds or behaves against the reworked status layer. StatusManager has moved to typed buffer and image-change listeners, its per-image record now carries faces in a different shape, "current status id" is now "current image id", and the old progress dialog calls live in a different utility. The smart focus helper still uses the old listener types, the cast-based add/remove calls, the old face fields and the old dialog manager. It should follow the new API with unchanged behaviour. That covers session restarts on image change, buffer readiness, face seeding and the undo/redo progress indicator.

Right now SmartFocusHelper implements StatusManager.StatusListener and StatusManager.StatusChangeListener. It registers through the overloaded addListener and removeListener. Because the helper is both listener types, every call casts `this` to pick the overload: start/stop uses the StatusChangeListener cast, and the touch session setup and teardown use the StatusListener cast. The callbacks it overrides are onSessionChanged, which stops and, if the new id is not -1, restarts, and onBufferUpdated, which marks the view ready for fastBg and related buffers. StatusManager no longer offers those interfaces. It exposes BufferListener and ImageChangeListener, with separate add/remove methods for each, so this file has to move over.

I will implement the two new interfaces and register with addImageChangeListener/removeImageChangeListener in start and stop, and with addBufferListener/removeBufferListener where the touch listeners are attached and detached. The typed methods also let me drop the casts, which only existed to resolve the overload. For the callbacks, I could rename onSessionChanged and onBufferUpdated outright. Instead I will add small overriding methods, onImageChange and onBuffer, that delegate to the existing ones and keep those as public methods. Something else may well call them directly, and keeping them costs nothing. ContentAwareFill is being converted the same way, so the two helpers stay consistent. The @Override has to move onto the delegating method, and the doc comment above it will then sit on the new override. That is acceptable because it still describes what happens.

The data side changes too. getCurrentStatusId becomes getCurrentImageId, both in face detection and in fetchEditBuffer. The per-image record StatusEntry becomes ImageState, fetched with getImageState, and its faces list is now faceList, whose entries hold faceRect instead of rect. The face-seeding loop keeps its structure. It checks that the id exists in DatabaseHelper.ImageRecordChecker, null-checks the state and the list, skips null entries, and copies left/right/top/bottom into UIFaceRect. Only the names change. The null guards matter because getImageState can probably still return null for an id the database knows but the status layer has not loaded.

The progress indicator also moves. Globals' getDialogManager().showProgressDialog and hideProgressDialog become getDialogUtils().showWaitingCursor and hideFromContext. The arguments stay the same: the panel's activity, null and 0L for show, and the activity for hide. That covers startUndoRedoTask and both onPostExecute and onCancelled of the undo/redo task, so a cancelled task still clears the indicator.

Other code may still refer to the old names on this class or on StatusManager, such as panels that call into the helper or other listeners. The compiler will flag those, and any reflective or string-based references would need a separate look. DianaHelper and the reshape panels are already moving to ImageState and the new editor-state accessors, which suggests the old types are going away entirely rather than living on as aliases.

Tests should pin these down. start registers exactly one image-change listener and stop removes it. Firing an image change with a real id stops and restarts the helper, while -1 only stops it. Buffer notifications reach onBufferUpdated and set readiness for fastBg. Faces in an ImageState become matching UIFaceRects, and null entries or a null faceList are skipped. The undo/redo path shows and hides the waiting cursor on both completion and cancel.